The permission-failure handling in the screen's two event dispatch methods is hard to read. Each one decides between PermissionDenied and processException with a ternary on a separate boolean flag that is set up in a roundabout way, and the local holding the component's symbol is misleadingly called registeredObject. I want both methods tidied so the routing rule is plain to read, with the same rule in both. Behaviour must not change: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied.

In dispatchEvent, when the handler throws a PermissionException, the code builds isThisForm with an if/else and then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. dispatchGenericEvent reaches the same test another way: it sets isThisForm to true at the top of the method and clears it in the catch block when this != componentObject. Worked through, the ternary gives !equals when the component is the form. When it is not the form, it gives !false, which is true. So the whole expression is just "this != componentObject || the event is not PermissionNeeded". The flag and the ternary only hide that.

I'll write that disjunction directly in both catch blocks and drop the isThisForm locals entirely. Keeping a flag but giving it a clearer name would still leave the odd ternary in place, and the generic version would still declare it far from where it is used. The reference comparison this != componentObject is the same check the old flag relied on, so identity semantics stay the same. The short-circuit only skips IsEqual.apply when the component is not the form, which has no side effects that matter here. The existing comment already describes the rule, so it stays as is. Separately, the symbol local in dispatchEvent is renamed so that it reads as a symbol rather than the component object. That makes the later comparison of lookupInFormEnvironment(...) against componentObject less confusing.

Nothing outside these two methods needs to change. A test should cover all four combinations in both dispatch paths. The form raising PermissionNeeded must reach processException. The form raising any other event must reach PermissionDenied. A component raising PermissionNeeded, or any other event, must reach PermissionDenied. That shows the simplified condition matches the old routing exactly.